The video editor crashes if the user presses back, or taps the back icon, before the chosen template has finished loading. The exit dialog tries to pause a preview player that does not exist yet, and its cancel button tries to resume it. The editor also crashes when the ad loader cannot be built. Even when the user confirms leaving, a late-finishing load still builds a player for the closed screen, and the player is never released when the editor is destroyed. Leaving early should ask, allow cancel or confirm, and then close cleanly with no player left running.

The preview player is only created in onPostExecute of the template-loading task. Until then `player` is null, yet showExitDialog calls player.a(false) unconditionally, the exit dialog's cancel handler calls player.a(true), and resumePlayer does the same. cancelAndExit already has a null check, but it calls player.a(false) just before it, so that check protects nothing. In both dialog setups the catch block sets adLoader to null after logging "Failed to build AdLoader.", and the next statement then calls adLoader.a(...) on it. onDestroy clears the three handlers but never releases the player.

I want every player call guarded by a null check, and the pause call in cancelAndExit moved inside the check that already exists. Both adLoader.a calls should run only when the loader was built. The deeper problem is the late load. If the user confirms leaving while the task is still running, onPostExecute would go on to choose a frame and build a player for an activity that is finishing. Returning early when isFinishing() is true avoids that. I could cancel the task instead, but that means keeping a reference to it and handling cancellation in every path that leaves the screen. Blocking back until the load is done would trap the user on a slow load. To free the player, onDestroy should call player.c() when the player exists. cancelAndExit already calls c(), so c() probably runs twice on that path. I still need to check that it tolerates a second call.

A test should hold the loading task in a queue, press back, cancel, tap the back icon, and check that the dialog is showing. It should then confirm, check isFinishing, run the queued task, and check that `player` is still null. The preview activity has the same unguarded adLoader1 and player calls and no release in onDestroy, so it needs the same treatment.